The structured JSON log encoder relies on a separate SnakeYAML helper class only to strip class-type marks from its JSON output. That helper should no longer be needed for this. Log events should still come out as clean JSON without SnakeYAML type marks, in both compact and pretty form.

In LogbackStructuredJsonEncoder, toJson dumps the element map through getYaml() as a flow-style map tagged as Tag.MAP. It then passes the string through ProSnakeYamlUtil.removeClassTypeMarksFromSerializedJson to strip the class markers SnakeYAML writes. After that it reads LOG_FORMAT on every event to decide whether to pretty-print. The only reason the encoder imports ProSnakeYamlUtil is that one stripping call. I want the encoder to use the mark-stripping routine on YamlSerializer, which probably already owns or now takes over this behaviour, so the encoder no longer depends on the separate utility. I'm keeping the stripping step itself rather than trying to stop the marks at dump time through representer settings. That would reach into how getYaml() is configured and is riskier.

Several things still need a look. YamlSerializer must expose a static method with the same signature and the same output. It has to resolve without a new import, so it is probably in the same package or already imported. I also need to check whether other callers of ProSnakeYamlUtil remain. A test should check that an event carrying typed values, such as nested maps or exception details, encodes to JSON with no "!!" class tags, in both JSON and JSON_PRETTY formats.